The string controller's instruction dispatch switches on bare integers (1 through 5) for the operation codes of string instructions. A reader cannot tell which case handles commit, cancel, focus gained, focus lost or value request without checking the instruction class. If those codes are ever renumbered, the controller silently misroutes. The same problem exists in the boolean and byte-array controllers. I want each case to refer to the instruction's named operation, so the dispatch is readable and stays in step with the protocol definition.

StringController has two switches over instr.getOperation(). One is for non-blocking instructions: case 2 runs changeCancel, 3 and 4 log an error that focus events were expected to be blocking, and 5 queues a value-changed job. The other is for blocking instructions: 3 returns focusGained, 4 runs focusLost and returns a CInstr_BD, and 1 runs changeCommit. The mapping between number and meaning is only implied by the log text and the handler names. That is fragile, and the codes live with the instruction type, not with the controller.

I'll replace each literal with the matching operation constant on SInstr_String: O_CHANGECOMMIT, O_CHANGECANCEL, O_FOCUSGAINED, O_FOCUSLOST and O_REQVALUE. These must be compile-time constants for switch labels to work, so I need to confirm they are static final ints on SInstr_String with values 1 through 5 in that order. That gives no behaviour change. I prefer the constants to a local enum or a private set of constants inside the controller, because keeping the codes with the instruction class means a single source of truth. The case bodies, the logging and the default branches stay as they are. BooleanController and ByteArrayController get the same treatment using SInstr_Boolean.O_CHANGECOMMIT and SInstr_ByteArray.O_CHANGECOMMIT. Other controllers with numeric cases probably need a look as well. A test should send each operation constant through both dispatch paths and check that the same handler runs as before, for example that O_FOCUSLOST on the blocking path yields a CInstr_BD.